When the AirPlay player screen is destroyed, its background work thread keeps running and is leaked. Each playback session leaves a live thread behind. The player should stop its worker when it is torn down, and the AirPlay test should confirm the thread actually ends.

Right now AirplayActivity.onDestroy releases the media player and clears AirplayService.activity, but it never stops workThread. The thread outlives the activity, and every new playback leaks another looper thread. DlnaVideoActivity has the same gap and needs the same fix. The direct fix is to quit workThread in onDestroy. Quitting it from the finish path would be wrong because pending work could still be queued there. In the play handler I also reset prepared to false before stop and reset. Otherwise a new URL could be treated as already prepared while the player is being reinitialised.

The existing AirPlay test only calls get() on the result of startNext(), so it never drives the lifecycle far enough to reach onDestroy. I want to keep the ActivityController so the test can run pause, stop and destroy after the finish assertions. Then the test joins workThread with a 1000 ms timeout and asserts that it is no longer alive. That checks that the thread really exits and doesn't just receive a quit request.